The payment screens (payment history, the user-info web view, the UPI activity, the payment prompt dialog and its item rows) get a null binding from the data-binding mapper, so they cannot inflate. These five layouts need working bindings so the billing flow opens and renders.

Right now getDataBinder looks the incoming layoutId up in layoutIds. As its comment says, an unregistered id yields 0, skips every branch, and the method returns null instead of throwing. The payment layouts probably aren't in that table. Their callers, BrowserPaymentActivity, BaseInvokeFragment and InvokeItemView, are moving to the com.galtavik.happy.databinding binding classes. Those callers would get null back and fail later when they touch binding fields such as loadingLayout or image. These bindings only look their views up by id, so each can be built directly from component and view.

Registering them in layoutIds and the localized switch would mean new index constants and new branches spread across the method. Instead I'm putting an early check for each of the five R.layout ids at the top, before the lookup, each returning the matching binding. All other ids still reach the existing lookup untouched.

Two mappings need extra care. pment_invoke_layout maps to PaymentInvokeLayoutBinding and activity_payment_history maps to PaymentHistoryBinding, and in both the layout and class names differ. The binding class names also have to match what the callers import.

A test should inflate each of the five layouts and check it gets a non-null binding of the right class. It should also check that an unknown id still returns null.